Several classes in the trading client carry names that collide with JDK types and say nothing about what they do. The history graph window is called Dimension, the reply dispatcher SecretKeySpec, and the portfolio window PageFormat. This confuses readers and tests. Give them descriptive names so the code and the GraphHistoryTest read for what they are.

Today the "Graph - History" internal frame is a class named Dimension, which shadows java.awt.Dimension. The class that splits '$'-ended replies and routes them by tag to the window that consumes them is named SecretKeySpec. The portfolio window is PageFormat. Menu actions are JRadioButton and JPasswordField, and the graph's close action is JTable. Every cast of frame.find(...) and every test that touches these classes has to carry these misleading names. In GraphHistoryTest, the history graph test casts App.waitForFrame("Graph - History") to Dimension. It also constructs a SecretKeySpec to push a "~HGRAPH|FERT|…" reply into the dispatcher.

I rename these classes purely by what they do: HistoryGraphFrame, TradingReplyDispatcher, PortfolioFrame, HistoryGraphCloseAction, OpenSellOrderAction and OpenTop25Action. Behaviour stays the same. Every reference has to follow, including the casts in TradeMainFrame, the dispatcher, the listeners and the tests. The test should keep asserting the same things. It checks that a bar is drawn for each day of the symbol's history. It also checks that a reply for another symbol leaves graph.bars as it was. Those checks now use the new names.